The test suite has several copies of the same "click a view, check which screen it launches, then start that screen" helper. They sit in the device-settings base class, the system-settings test and the device-settings test. Several tests also repeat the same list-layout-and-read-text block. I want one shared version of each, so that the copies cannot drift apart and the tests stay short.

Right now `DeviceSetCase` has a protected static `open` that does four things. It calls `performClick` on the view, takes the next started activity from Robolectric's shadow, asserts that its class name matches, and builds and sets up that activity. `SystemSetTest` and `DeviceSettingsTest` each keep their own copy with the same body, differing in parameter names and visibility, and in `SystemSetTest` also in taking a `MainTabActivity` rather than an `Activity`. The better home for this is `AppTestCase`, which every one of these tests already extends. I'll move `open` there as public static, so subclasses and other packages can reach it. Then I'll delete the copy here along with the imports it alone used: `assertEquals`, `shadowOf` and `Intent`.

`Robolectric` still needs to stay imported here only if something else in this class uses it. I should check that before trimming. The `waitFor` retry logic in this class stays as it is.

In the same pass, the repeated measure-layout-findViewById block moves into a `listText` helper. It returns "" when no row shows the view yet, which keeps the old null checks. The existing settings and list tests passing unchanged is the check that nothing drifted.